The seek bar listeners name their SeekBar parameter `seekBar1`, which reads like a leftover duplicate and doesn't match the `SeekBar.OnSeekBarChangeListener` callbacks. The parameters should have clear names that say what the value holds, so the playback code is easier to read and maintain. Behaviour must not change.

In ProgressChangeListener, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all take a parameter called `seekBar1`. None of the bodies reads it. `onProgressChanged` only checks `fromUser`, `activity.audioService` and `activity.isPlaybackActive()` before calling `seekTo(progress)`, and the other two methods are empty. The trailing "1" says nothing useful and makes a reader wonder whether a second seek bar exists. Renaming the parameter to `seekBar` matches the interface and cannot change behaviour, because nothing refers to it.

I'm doing the same cleanup in SeekListener, which has the identical pattern. In ProgressUpdater2 the variable `totalTime` actually holds `getCurrentPosition()`, so its name is misleading and I'm renaming it to `position`. Its -1 handling stays as it is. Other listeners probably deserve the same look. No test can observe a parameter rename, so a compile check plus the existing seek behaviour is enough.